On the digit-based jodi screen, the first pickup date is never taken as the bid date once the dates load. The submit button also runs the same validation as the add button instead of opening the submit dialog. The screen should select the date and let users confirm submission.

Today the callback passed to loadPickupDates ignores its result and only calls updateBidsView, so pickupDateModel is probably still unset when bids are built. The submit button, the add-more button and the keyboard done action all call validateAndSubmit. That is why submit behaves like add and no confirmation dialog appears. I will set pickupDateModel to the first entry of pickupDates before refreshing the bids view. That matches what the single digit bulk listener does with its own activity's list. I will also route the submit button through ActionDispatcher with kind 9, which I take to be the dispatcher kind for the submit dialog. I still need to confirm that mapping. The add button and keyboard action keep calling validateAndSubmit.

One edge case: unlike the bulk listener, this callback has no isNotEmpty check. I need to look at whether loadPickupDates can deliver an empty list here. I also need to check that pickupDates elements already have the type pickupDateModel expects. A test should pin down that pickupDateModel equals the first loaded date. It should also show that tapping submit opens the dialog rather than validating, and that add and keyboard done still validate.